The phone-list screen still sends its request through the old general-purpose network helper. Other recycle screens are moving off it to a request class grouped by feature. This screen should follow the same pattern so the old helper can be retired without breaking it.

CallPhoneListActivity reads the "code" extra into phoneCode, shows the progress dialog, and queues ServiceRequest.getPhones(responseListener, getToken(), phoneCode, errorListener). The other call-phone screens are moving their requests to RecycleRequests in com.brabera.zaishengzhan.request. Some of those calls get new names, such as getCallInfo and getCallRecycleDates. For this screen the feature class probably keeps the name getPhones with the same arguments and the same PhoneCategorys response. That means the listener and parsing code here can stay as they are.

So I only need to swap the import and the class named in the loadData call. I should check that RecycleRequests.getPhones has a matching signature and hits the same endpoint with the same parameters. I also need to confirm that nothing else in this activity still refers to ServiceRequest. A test should check that a given code still returns the matching phone list and that a null code extra behaves as it did before.